Reloading a saved message brings back only its first line, so any multi-line text comes back cut short. Writing to the log file also wipes out what was there before, so only the newest entry survives. Reloading should restore the whole message, and the log should keep every entry.

The reload routine opens the file with a BufferedReader, calls readLine once and stores that result in g_strSavedOrReloadedMessage. Everything after the first line break is dropped. I want to keep that first readLine as the null check for an empty file. After it, I loop on readLine and join each further line with System.getProperty("line.separator"), which should match the break that Enter types. readLine strips the line terminators, so a trailing newline is probably lost. I'm accepting that. A file with no line breaks still comes back whole, as it does now.

In the log writer, the FileOutputStream is opened without the append flag, so every write truncates the file. Passing true appends instead. The createNewFile call before it can stay. A test should reload a file of two or three lines and check that the text matches with the separators in place. It should also write two log entries and confirm that both are in the file.